When a piece walks over the square where the current turn started, the game does not always count it as passing the start. The turn's starting point is kept as a board cell, and that cannot tell whether the walk reached or crossed it. It should be measured in squares walked on this board instead.

Right now the turn-start code in Actor copies the current CELL into TURN_CELL, and startPosition() returns that cell. The same code also stores PROGRESS in TURN_PROGRESS, which hasMoved() already compares with the live PROGRESS. A cell index is a place on the board, not a distance along the route. Asking whether a walk went past the start probably goes wrong wherever cell numbers do not rise along the path, for example where the track wraps. Progress counts only up, so comparing the start value with progress() is a simple order check.

I will have startPosition() return TURN_PROGRESS and drop TURN_CELL along with the line that sets it. That also means one value per turn instead of two that could disagree. Every caller of startPosition() needs a look, because each has to compare the result with progress() rather than with a cell. A turn with zero steps still records TURN_PROGRESS, so it stays defined. A test should move one piece past the square where another piece's turn began, including a stretch where cell numbers fall, and check that the pass counts.